In BaseActivity, screens that turn off the back button still get a back arrow in the toolbar. Tapping it still triggers the back handling. The back icon and its click handling should only appear when a screen asks for a back button. Also, some layouts that use this base activity don't contain the toolbar, title, back views or app bar. They should be able to inflate without the view binding failing because those views are missing.

In the toolbar setup, the isShowBack flag only toggles setDisplayHomeAsUpEnabled. After the if/else, the code always sets toolbar.setNavigationIcon(R.mipmap.icon_back) and a navigation click listener. So a screen that passes false still shows the icon and responds to taps. That listener is first a lambda calling onBackPressedSupport and is then replaced by a BackClickListener. My fix is to move the icon and listener calls inside the isShowBack branch. When the flag is false, only setDisplayHomeAsUpEnabled(false) runs, and no icon or listener is set. I am keeping the existing order, lambda then BackClickListener, so behaviour for screens that do want back stays the same. Cleaning up that redundant lambda is a separate change.

The second problem is the @BindView fields: toolbar, tvTitle, txt_back, ll_back and AppBarLayout01. Butter Knife treats an unannotated binding as required and throws when the view is absent. Marking each one @Nullable (android.support.annotation) makes it optional. As a result, those fields can now be null, and subclasses or this class that touch them probably need a look. The toolbar setup itself dereferences toolbar. It is probably only called for layouts that include one, but that is worth checking. A test should check that a screen with isShowBack false has no navigation icon. It should also check that a layout without these views binds without an exception.